The list adapter that builds rows for the custom list view looks up its layout, background colour and child views by bare integer resource IDs, and sets visibility with raw 0 and 8. Nobody can tell which view a line touches without a lookup table. Once the resources are regenerated, those numbers can point at the wrong view, or at none, and the list breaks quietly or crashes. I want every resource reference in this adapter to go by its resource name, and visibility by its named meaning. Row behaviour must stay exactly as it is.

Today the adapter sets its layoutId to 2130903092 in the constructor. In getView it paints each row with getColor(2131230813) and finds its child views by numbers such as 2131362041, 2131362043, 2131362008, 2131362044 and 2131362042. Parts of the method already say View.GONE and View.VISIBLE, for the image and title in the regular-item path. Other parts still pass 8 and 0. So the file mixes two styles, and the numeric one can't be read on its own.

The real problem is that these integers are generated values. They come from the resource build, not from the code, so any change to the resource set can renumber them. The adapter would still compile but would then find the wrong view. Or findViewById would return null and the row would crash on setVisibility. Going through the generated R class ties each lookup to a name the build keeps in sync. That needs an import of the app's R class, which the file lacks.

Choosing the names is the part I have to get right. I work out each number's role from how it is used. 2131362008 is cast to TextView and given the item title. The footer path reuses that same ID, so both map to one title view, clist_item_title. 2131362041 is the ImageView that gets the thumbnail, so clist_item_image. 2131362043 is the Button for actions, so clist_item_button. 2131362044 is hidden on every regular row and on the load-more footer, so it is probably a loading indicator: clist_item_loading. 2131362042 is hidden only on the load-more footer, so it is probably the row's arrow: clist_item_arrow. The layout becomes clist_item and the colour list_row_bg. The full-list adapter inflates the same layout with the same IDs, so it has to use the same names. I still need to check that the layout and colour resource files declare these names and that each resolves to the view the old number meant.

I could keep the numbers and put a comment beside each one. That leaves the fragility in place, and the code itself already shows the better form with View.GONE in nearby lines. For visibility I swap 8 for View.GONE and 0 for View.VISIBLE. Those constants have exactly those values, so behaviour can't shift. Nothing else in the logic changes. A null item still returns the row untouched. A TextListItem still hides the image and button, blanks the title and drops its click listener. When CListView.isLastPage is false, it still shows the footer text with two minimum lines, hides the loading view and arrow, and attaches CListLoadMoreListener. Regular items keep their click, image, title and button handling, including the early return when there is exactly one action.

The same cleanup belongs in the sibling adapters that use this pattern, such as the feed, full-list and chat-history adapters, so the package reads one way. Each name there has to be matched with the same care.

A test should inflate a row through this adapter and check the following. Every named lookup returns a non-null view of the expected type. A TextListItem on a page other than the last shows its title, with the loading and arrow views gone. On the last page, the footer row has no text and no click listener. A regular item with an empty imageUrl hides the image, and an item with no actions hides the button. Those checks would catch a name that has been mapped to the wrong view.